The matching code in the mwpm package uses bare literals for sentinel values. It writes -1 for "no vertex / unmatched / not inside a blossom", 0 for "no edge", and 4 for the outer label. This makes the German-commented algorithm hard to read, and the same meaning is easy to get wrong between files. Every place in the algorithm class and in Graph should use the named sentinels the algorithm class already defines or exports, with the same behaviour as before.

Right now MaximumWeightPerfectMatchingAlgorithm clears augmentation edges by writing 0 into m_edges. It tests for an unmatched vertex with m_matched == -1, both in the loop that looks for an exposed, non-pseudo vertex with positive m_alpha and in the Block 6 check. Graph does the same with -1 for m_containedInBlossom and m_matched, and with 0 when it deletes an edge. It also sets a new blossom's m_flags to 4, which the comment calls one of the labels that removeAllLabels clears. I am swapping these for ALG_NOVERTEX, ALG_NOEDGE and ALG_OUTER. Graph gets them through static imports from the algorithm class, next to ALG_INNER. That keeps one place of definition and avoids a second copy of the constants in Graph.

This must not change behaviour, so I have to check that ALG_NOVERTEX is -1, ALG_NOEDGE is 0 and ALG_OUTER is 4. The m_edges entries are counters that addEdge increments and deleteEdge decrements through the containing blossoms. ALG_NOEDGE has to stay 0 so those counts remain consistent. The loop over m_blossom.m_b still ends on a literal -1 and probably needs a look. A test should run a small known instance and check that the matching and total weight are the same as before.